Every activity in the app, including the numbers screen, wraps each findViewById call in an explicit cast to VideoView, ListView, ImageView or TextView. Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with identical behaviour.

In onCreate of the numeros activity, the VideoView and the ListView are fetched with findViewById, and each result is cast explicitly. The CustomAdaptor's row-building code does the same for the ImageView and TextView inside the inflated canvas layout. With a compile SDK where findViewById is declared generic, the return type is inferred from the assignment target. That makes each cast redundant, and lint reports it as such. Dropping the cast leaves the assignment type unchanged. The types come from the field and local declarations, so nothing else in the class needs touching, and a wrong view type would still fail at runtime just as it does now.

The same pattern is repeated almost verbatim in dias, meses, salud, saludos, verbos, colores, familia and preguntas. I clean them all up together so the activities stay consistent. Some could use a shared base class, but that is a bigger refactor than this cleanup calls for. The only real check is that the project still compiles against a generic findViewById, so I still need to confirm the compile SDK level. A manual run of each list screen should confirm the rows still show their image and label.